The angler fish's right fin swings around the middle of the body instead of around its own root, so it sweeps through space while the left fin flaps in place. The two fins should flap as mirror images, hinging at their attachment points.

Right now RightFin's pivot sits near the body origin at (0, 1.5, 0). All of the real offset lives in its child, cube_r8, at (-12.5, -18.375, -2.5). Any rotation applied to RightFin therefore swings the fin around a point about 24 units away from it. The left fin probably hinges at its own root, so the two stop mirroring each other once the animation moves them.

The fix is to move the offset up into RightFin, so its pivot becomes (-12.5, -15.375, -2.5), and leave cube_r8 with only a small local shift of (0, -1.5, 0). The summed translation is unchanged at (-12.5, -16.875, -2.5), and cube_r8 keeps its 0.3491 tilt and its box, so the rest pose looks the same. Only the hinge point moves. I prefer this to changing the animation code, which probably shouldn't need to know about offsets. A test should draw the model at the start of a stroke and half a stroke later (limbSwing π/0.6662). It should check that RightFin's eight vertices (box 16) then match LeftFin's (box 17) in y and z, since x is mirrored.